Name cleaning throws StringIndexOutOfBoundsException when a name consists only of trailing delimiters such as dots, spaces or separators. Windows paths under \Users\ never get a per-user partition. Both should work so odd names and user-home paths are handled cleanly.

The name-cleaning code loops with `for(;;)`. Each pass reads the last character, and if it is a space, a dot, `fsc` or `psc`, it chops it off and loops again. For a name made only of such characters, like "..." or " . ", it strips down to the empty string. The next `n.charAt( n.length() - 1 )` is then `charAt(-1)`, which throws. Turning the loop into `while( !n.isEmpty() )` is the smallest fix: the exit condition stays wherever it already is, and the loop can no longer index an empty string. I still need to check that the code after the loop copes with an empty `n`. A test should feed an all-dots name and an all-spaces name and expect no exception.

In the partition logic, the `\Users\` branch looks for the end of the user-name segment with `indexOf('/', …)`. A Windows path starting with `\Users\` has backslash separators, so `pos` is always -1 and no partition is set. Searching for `'\\'` fixes this. The search starts at the length of `"\\Users\\_"`, so at least one name character comes first. A test should check that `\Users\bob\x` gives `\Users\bob\`.